Card effects in this file still use the old effect pool API, `effectPool.getPool(n)` and `particles.removeAfter`. The game object now exposes `effectPools.get(n)`, and the particle manager has a `release` method. This card's attack-buff particle should use those so the card compiles and matches the other cards.

Right now the Vilemaw card's effect loops over cards, gives each +1 attack, and obtains a ParticleObject from `gameCard.game.effectPool.getPool(9)`. It positions the particle at the card, adds it to `particles`, and starts it. It then schedules a return after 2 seconds with `particles.removeAfter(...)` to that same pool. Elsewhere the pool holder is being renamed to `effectPools` with a `get(index)` accessor, and the delayed-return method is settling on the name `release`. Other cards call it under various names today (removeAfter, spawn, freeAfter), so this file has to follow or it probably won't compile.

I'll keep the behaviour identical: same pool index 9 for both obtain and return, same 2f delay, same position. The one thing that matters is that obtain and release still refer to the same pool index, otherwise particles would leak into the wrong pool. A test would check that a particle from pool 9 ends up back in pool 9 after 2 seconds. Whether `release` handles zero or negative delays still needs a look.